IterableWrapper still implements the opaque interface y5.f_2 and reads BufferedReader lines through a project-local LineIterator. Across the codebase we are moving to the real library types. It should be a proper Kotlin Sequence and use Kotlin's standard line reading, so callers can treat it as one.

IterableWrapper dispatches on type. Type 0 returns the Iterable's iterator, type 1 builds a LineIterator over this wrapper, and any other type returns the wrapped Iterator directly, which can be traversed only once. The class implements y5.f_2, whose meaning is unclear from here. The surrounding work replaces such names with the real library types, as in the Glide-related classes. Given its iterator() method and the doc comment calling it a Sequence, f_2 is probably kotlin.sequences.Sequence.

For type 1, I would rather delegate to TextStreamsKt.lineSequence on the wrapped BufferedReader than keep our own LineIterator. The stdlib version is the reference behaviour for line splitting and end of stream, so there is one less helper to maintain. Like the reader itself, the line sequence is single-pass, so repeated iterator() calls continue from the reader's current position rather than restarting. Whether LineIterator has other users, and can then be deleted, still needs a look. A test should check that type 1 yields exactly the reader's lines in order, with no trailing empty element, and that types 0 and other keep their current behaviour.